In the predefined menu screen, `exibir(kcal)` holds the nutritional plan for the chosen calorie target in a one-letter variable, `p`. The same habit turns up in the adapters, where `bind` takes `r` or `p`. These names say nothing about what they hold, which slows reading and review. I want the plan variable in this screen renamed to something descriptive, including in the comment that mentions it. The screen's text and behaviour must stay exactly as they are.

Right now `exibir(kcal)` calls `PlanoNutricional.porCalorias(kcal)`, stores the result in `p`, and reads it in several places. It uses `choGTotal`, `proteinaGTotal` and `gorduraGTotal` for the macro summary. It calls `alvoCho` once per meal key ("cafe", "lanche_manha", "almoco", "lanche_tarde", "jantar", "ceia") for the carbohydrate split. A comment also refers to `p` by name, warning that the 50/30/20 percentages are fixed text and not read from the object. With a one-letter name, a reader has to scroll back to the assignment to learn what the long string templates are using.

I'll call it `plano`. That matches the type `PlanoNutricional` and the Portuguese naming used everywhere else. The other option would be inlining the `porCalorias` call at each use. That would repeat the computation about ten times and make the templates even longer, so a named local is better. The comment has to change as well, because it names the variable, and leaving it on `p` would make it stale. The same cleanup belongs in the adapters' `bind` methods, giving `refeicao` for `RefeicaoPlanejada` and `plano` for `PlanoSalvoResumo`, so the naming stays consistent.

This is a rename of a local variable only. No expression, format string or meal key changes, so the text shown on screen should come out identical. A focused test for that is probably not worth adding. If the screen already has a test, it should confirm that the three TextViews show the same strings for a sample calorie value. Otherwise, a successful compile plus a quick manual look at the screen is enough.